The Insights protobuf message classes, such as InsightsResponse, InsightsTopQuery, TopQueriesData and its nested Query and QueryRange, all take their parser input as a type named `bih`. The name says nothing about what the type is, so the parsing constructors and `parseFrom` overloads are hard to read and hard to call correctly. The wanted outcome is that the input type is named CodedInputStream wherever these classes refer to it. Parsing behaviour stays unchanged.

Each of these message classes has three places that take the unclear `bih` type. One is a public constructor whose extra ConstructorMarker argument only keeps it apart from the private one. Another is the private parsing constructor that reads tags. The last is a pair of `parseFrom` overloads that hand off to PARSER. In InsightsTopQuery and TopQueriesData the parsing loop also calls `input.m()` to read a length-delimited field into a `bic`, which is just as unclear. I am renaming the type to CodedInputStream, and where these files call the byte-reading method, I am renaming it to readBytes. I am not wrapping or aliasing the type, because an alias would leave two names for the same thing.

This file, InsightsResponse, only needs its import, its two constructors and its two `parseFrom` overloads moved to CodedInputStream. I see no `m()` call here to rename. The rename has to land together across all the Insights classes and the type's own declaration, or the build breaks. Other callers of `bih` and `m()` probably exist and still need a look. Other unclear names such as `bic`, `big`, `bip` and `bjn`, and the PARSER method names, stay as they are. The tests should check that each message round-trips through `parseFrom(CodedInputStream)`, both with and without an ExtensionRegistry. They should also check that absent fields still read as defaults.